The index screen with the bottom tabs only works against library internals with unclear member names. It clears and rebuilds the tabs, reads the stored backup-reminder time and defines its page adapter this way, so it is hard to read and likely to break when TabLayout, MMKV or the fragment library is updated. The "finish everything" exit path also casts the shared pending-activity collection to ArrayList and walks it while finishing activities. I want the screen to rely only on the libraries' public API and to close all other activities reliably. Visible behaviour should not change.

Today IndexActivity builds its tab bar by calling TabLayout members with unclear names. One clears the tabs, one creates a tab, and the code then writes a field directly to attach the TextView. It refreshes the tab's view by hand if one exists, and adds the tab while choosing selection from an internal list's isEmpty. The backup reminder reads its reference time through two equally unclear MMKV calls. TabAdapter extends a fragment class whose name gives no clue what it is. None of this says what it means, and all of it depends on library internals staying exactly as they are.

I want to switch each of these to the documented API. The tab loop becomes removeAllTabs, then newTab, setCustomView with the TextView, and addTab(tab, getTabCount() == 0). setCustomView already refreshes the tab view, so the manual refresh goes away. Selecting only when the count is zero should match the old isEmpty check, so only the first tab is selected. For the reminder I use MMKV.defaultMMKV().decodeLong("showBackup"). I need to check that "showBackup" is the key the rest of the app writes. The old call passed no key, so I cannot confirm it from here. If the key is missing, the stored value is probably zero. The existing try/catch still sets installTime to 0 on an exception, so the fallback to the package's first install time should still apply. TabAdapter should extend FragmentPagerAdapter with the same FragmentManager constructor.

The exit path has a separate problem. After MyApp.pendingItems.remove(this), the code casts pendingItems to ArrayList<BaseActivity> and iterates it directly. The cast assumes a concrete type. Also, if finishing an activity makes it remove itself from the same collection, which is probably what BaseActivity does, iterating the live list can throw. The surrounding comment says any exception ends the process. Iterating over a new ArrayList copy avoids both problems, while this activity still finishes last.

The recreation check at startup reads the "app started" flag from AppState. I plan to read SplashActivity.appStarted instead, which is where the flag belongs with the splash flow. That means SplashActivity must expose a static appStarted and set it once startup finishes. Any other readers or writers of AppState.appStarted still need a look, so the flag does not end up split across two places. The AppState import is no longer needed here.

A test should check several things. The tab bar has exactly one tab per entry in index_tabs, each with its TextView custom view, and only the first tab is selected. After a saved-state recreation while the app has not started, the screen sends the user to SplashActivity in a fresh task. The reminder time comes from the "showBackup" value when one is stored. Triggering the exit path with several pending activities should finish all of them and this one without any exception.